The description screen's setup code and its clipboard listener use local variable names that say nothing about their contents: `str2` holds the HTML description, with waypoint texts optionally appended, that goes to the solver. `itemAt` and `obj` hold the first clipboard item and its trimmed text. Anyone maintaining this code has to trace each one back to find out what it is. The variables should be renamed so their purpose is clear on first reading, and behaviour must stay exactly the same.

Today the fragment starts from `cacheItem.description` in a variable named `str2`. When `appendWpts` is set, it builds on it with a StringBuilder, adding each waypoint whose `SimpleWaypoint.text` is non-null and non-empty. It then assigns the result as `solverInput.text`. In the clipboard listener, once the primary clip is non-null, it takes the item at index 0 as `itemAt`. If that item and its text are non-null, it sets `ignoreChanges`, posts `resetRunnable` with a 500 ms delay, and passes the trimmed text, held in `obj`, to `DetailActivity.setSelectedText`. Nothing here is broken. The trouble is the names: `str2` hides that the string is HTML bound for the solver, and `obj` hides that it is clipboard text.

I plan to rename `str2` to `html`, `itemAt` to `firstItem` and `obj` to `clipText`. I'm keeping this a pure rename. I won't pull the waypoint-appending loop into a helper or restructure the listener, because that would widen the review for no functional gain. All three are locals, so no other method or file refers to them. I still need to check every use in each scope so that none of the old names is left behind where it would break the build.

Behaviour has to stay identical. That covers the `<br/><br/>` separators, skipping empty waypoint texts, the trim, and the 500 ms ignore window. The current tests of description building and clipboard selection should pass unchanged. If none exist, a test could pin down that the solver input text, both with and without `appendWpts`, comes out the same after the rename as before, and that the first clip item's text reaches `setSelectedText` trimmed.